The player information screen shows wrong ladder figures and leans on an accessor for the host activity that is unclear and not the standard fragment one. The weekly and monthly win rates come out as the remainder of wins over losses, so 5 won and 0 lost shows 0, when the figure should be wins divided by losses (5 here). The fragment's state-saving hook also drops the base-class behaviour. The screen should show the real ratio, reach its host through the usual fragment API, and keep normal state saving.

Right now the fragment reaches its host through `lifecycleActivity`. It uses it three times, casting it to `PlayerInformationActivity` to get at the `navigator` (invites and manage-account buttons) and at `inviteBlinkHelper`. It also calls `lifecycleActivity?.getString` in `setItemData` to fill each row label. I can't tell what that name resolves to. The standard accessor on an AndroidX `Fragment` is `activity`, so I switch all four uses to it. In `setItemData` I keep the safe call. A detached fragment then leaves the label empty rather than throwing, which matches what the comment there already promises. I adjust that comment to name `activity`.

The rate bug is simple. `weekRate` and `monthRate` use `%`, and the comment even spells out "5 % 1 = 0", which is a remainder and not a rate. A player with wins and no losses shows 0. I change both to `/`, keep `coerceAtLeast(1)` on the loss count so the divisor is never zero, and fix the comment's example to 5 / 1 = 5. Both counts are `Int`, so this is integer division and the result truncates: 3 won and 4 lost gives 0. When `me` or `ladderPlayerInfo` is null, both counts default to 1, so the rate reads 1.

`onSaveInstanceState` in the fragment is overridden with an empty body, so the base implementation never runs. I add the `super` call so whatever `Fragment` saves still gets saved. The host activity has the same gap: its override puts the current tab's ordinal into the bundle but never calls `super`. That probably loses the activity's own view-hierarchy state on recreation, so it gets a `super` call too. I also want to check the other screens touched alongside this one, the ones using `uppercase()` and reading `noPass` as a number, to confirm they still build and behave as before.

A test should pin down the rate arithmetic. 5 won and 0 lost must show 5, and 6 won and 3 lost must show 2. With no player info the defaults of 1 and 1 should show 1. A second check should confirm the labels fill in while the fragment is attached and the invite and edit buttons still open their screens. Rotating the screen should bring back the same tab, since the saved ordinal is still written after the `super` call.